The download state enum is still referenced through the old `download.DownloadState2` type across the audio download code. That includes the story album audio list adapter, the mine-download fragment, the download callback and the action utilities. These callers should move to the shared `com.ralbetec.jalnoren.android.download.DownloadState` enum so that every part of the app agrees on a single download-state type. Icons, messages and state transitions must stay exactly as they are.

In the album/audio hybrid adapter, the row binding reads `downloadInfo.getState()` into a `DownloadState2` local. Any state that is not FINISHED makes the download icon and progress bar visible. The icon then depends on the state: STARTED shows the pause drawable, WAITING shows the waiting drawable, and everything else falls through to the remaining branch. The only things tying this file to the old type are the import, the local's declared type and those comparisons. Once `DownloadInfo.getState()` returns the shared `DownloadState`, which the callback setting `DownloadState.STARTED` and the others implies, the old comparisons won't compile. I swap the import and every reference in place and keep the branch structure untouched, so the icon mapping is preserved.

I'm not adding a mapping or adapter between the two enums. This file only compares constants, so that would be wasted indirection, and it assumes the new enum has FINISHED, STARTED and WAITING. I should still confirm that the new enum also covers STOPPED and ERROR, because other callers use them. The same rename has to land in the fragment, the callback, the paging fragment and `DownloadActionUtil`, along with any files not yet checked, or the build breaks. A rendering test should pin down the mapping for each state: FINISHED hides the progress, STARTED shows pause, WAITING shows waiting, and STOPPED or ERROR get the fallback icon.